The mixin injection points identify the bytecode instruction they match by a raw integer opcode, 193, and a nearby comment has to explain that this means INSTANCEOF. That is hard to read and easy to get wrong. The goal is for the annotation to name the instruction itself, in this mixin and in the other mixins that do the same thing, so the targeting is obvious at a glance.

In DimensionHandlerMixin, calvaro$ignoreFactories wraps the fourth matching instruction (ordinal 3) in onSpawn through the custom com.calvaro.init.OpCodeInsnPoint. It selects that instruction by opcode = 193, and only the "opcode 193 is INSTANCEOF" comment says what that number is. A typo in the number would still compile and would quietly target a different instruction. Annotation values must be compile-time constants, so I will use ASM's Opcodes.INSTANCEOF, which holds the same value. That means importing org.objectweb.asm.Opcodes. A local constant would be an option, but the ASM one is the standard name, and Mixin already ships ASM.

The resolved value does not change, so the targeting and the behaviour stay exactly the same. The same cleanup applies to EntityParasiticScentMixin's INSTANCEOF point and to both spots in EntityParasiteBaseMixin, where there is also a GETFIELD (180) on a FIELD injection that should use Opcodes.GETFIELD. The existing comments can probably stay. I won't write a new test for this. Confirming that the mixins still apply, especially the one with require = 1, is enough.